The game canvas does not compile against the rest of the project. It refers to image fields and loader methods on the image holder, and to a sprite type for the stage renderer, under names that no longer exist. It also lacks a static sound flag that other code probably expects. Even where it builds, the game loop never starts, so the screen never updates. I want the canvas to build against the current classes, show level stars and the backdrop, load the right images per level, and run its loop once created, so the game can actually be played.

Right now the GameCanvas constructor creates gameThread with a plain new Thread(), with no Runnable passed in. GameCanvas implements Runnable, but that thread's default run does nothing. Starting it never reaches our run method, so no ticks happen, no input is handled in the loop and no frames are painted. The fix is to hand the canvas itself to the thread as its Runnable. I could instead subclass Thread or call run directly from startApp, but the class already implements Runnable and keeps the thread in a field. Passing this is the smallest change and keeps the existing start and stop handling. Mid.destroyApp sets GameCanvas.running to false, so the loop's exit condition still works once the loop actually runs.

The rest is name drift between this file and its collaborators. The star arrays on GameImages are now called earnedStars, not flags. The level-select drawing and the end-of-level star awarding both index them as [worldIndex][level][0..2]. Mid.loadProgress reads a boolean[4][6][3] star table, so the shape these call sites assume matches what gets persisted. I will rename every use and change nothing else. The star thresholds stay at more than 61, 41 and 21 ticks left, and Mid.saveProgress is still called in each branch.

The image loaders have new names too. The level-image switch calls loadRockImages where it called loadWallImages, and loadWoodImages where it called loadFenceImages. The cases stay grouped as they are now: 12 alone, 13 to 15 together, and 16, 18 and 20 together. The key handler that goes back to level select now calls loadLevelImages before setting GameState.state to 4. I still need to confirm that loadLevelImages really loads the level-select art and not per-level art. The name alone does not settle it.

drawBackdrop now has to go through GameImages.lifebar and GameImages.mask, because cloudImage and sunImage are gone. Those are odd names for a cloud and a sun, so I will check which images GameImages actually binds to them before trusting the output. The clip math stays the same: elapsedTicks divided by the image height, the right-hand image placed at 128 minus its width, and the clip reset to 128 by 128 after each draw. A zero-height image would still divide by zero, which was already true before.

StageRenderer's sprite arrays were typed as unnamed.SpriteFrame. They now need to be MIDP Sprite arrays of sizes 7, 3, 3 and 3. I will write the type fully qualified as javax.microedition.lcdui.game.Sprite, because the core package now has its own Sprite class for balls, and a bare Sprite would be ambiguous or would pick the wrong one. I also add a public static soundOff next to soundOn and sfxOn. Code elsewhere probably reads or writes it, and I should find those users to make sure the two flags don't disagree.

For tests, the first check is that the project compiles with these names. Beyond that, a test should show that constructing GameCanvas and starting gameThread actually enters run, for example by the frame count or elapsed time advancing. A level-select render after saving stars should draw filled stars exactly where earnedStars is true. Each level case from 12 to 20 should load without a missing-image error. Backing out to level select should leave state 4 with its images loaded.